The small floating button and its sibling button classes keep their state in single-letter fields (o, n, p, e, f, k, l, m, h, i, j). The comments have to explain what each letter means. Reading or changing the sizing and ripple logic means decoding these letters every time, and subclasses inherit the same opacity. The fields should be renamed to say what they hold, such as radius, icon size, icon view and ripple speed and size. Behaviour must stay exactly the same.

Right now ButtonFloatSmall sets o and n to 20 before calling setDefaultProperties. That method sizes the view from o, so the minimum width and height come out at 40 dp. The constructor then gives p a box n dp on each side, centred with CENTER_IN_PARENT and -1 as RelativeLayout.TRUE. setDefaultProperties also sets e to 2 dp and f to 10. From ButtonIcon's onDraw, e is the step the ripple radius grows each frame and f divides the height to get the starting radius. That makes them ripple speed and ripple size. Likewise o is a radius, n is an icon size and p is the icon view.

These fields are probably declared in ButtonFloat or a base class above it, so the renaming has to start there. Every subclass that touches them must be updated at the same time, or it stops compiling. ButtonIcon needs the same work: k, l and m become x, y and radius; h and i become onClickListener and clickAfterRipple; j becomes backgroundColor. Other users of these fields in the project still need a look. I'm renaming rather than adding accessor methods on top of the letters, because accessors would leave the letters in place and only add indirection.

The ordering constraint matters. sizeRadius and sizeIcon must still be assigned before setDefaultProperties runs, and the comments should say so under the new names. Values stay at 20, 20, 2 dp and 10. A test should check that a ButtonFloatSmall reports a minimum width and height of 40 dp in pixels, and that its icon's layout params are 20 dp square.